The OEM configuration has no way to supply several per-brand settings the app needs: the user agreement, privacy, CCPA, pass-privacy, escrow and user-manual links; switches for platform upgrade, logging, list margins, function control, skipping the update check and login layout; and the cloud API key pair. Branded builds need these to come from configuration, not code, so each brand can set them.

Today the OEM module's getters, such as getP2pSkOversea, each return value(key, default) for one element of the parsed configuration. There is no getter for any of the links, flags or API keys listed above. Several callers need them: the settings provider's new overrides (isPlatformUpgradeEnabled, isLogDisabled, isLetterListMarginEnabled, isUpdateCheckSkipped, isAdjustLoginLayout), FuncControlProvider.isFlagSet, and ApiCredentials. I am adding matching getters to OEMMoudle so there is one place that knows the element names. I am not having each caller parse the strings itself. The URL and key getters return the raw string and default to "". The boolean getters read the element with "false" as the default, trim it, and pass it to Boolean.parseBoolean.

That choice sets the edge cases. A missing element gives false or an empty string. Surrounding whitespace in the XML still reads as true. Case does not matter. Any other text, such as "yes" or "1", reads as false. One ordering concern: ApiCredentials copies the keys into static finals when the class first loads. The configuration must be parsed before then, or the keys stay empty for the life of the process. That probably needs a look at its callers. Tests should cover each default when an element is absent, " true " with padding parsing as true, a non-boolean value parsing as false, and each getter reading its own element name.